The data-binding classes refer to lifecycle types by unclear names such as `l0_2` and `i0_2` instead of the real `MutableLiveData` and `LiveData`. They should use the real androidx.lifecycle types so the binding code compiles against the standard library and is readable.

In DebugHomeBindingImpl, `v` routes local field 0 to `onChangeShowLoginButton`. It casts the observed object to `l0_2<Boolean>` and imports `androidx.lifecycle.l0_2`. That name is unclear and probably does not match what the androidx lifecycle artifact exports. The class already imports `LiveData`, and the listener only marks a change on a whole-value update. So the type that fits is `MutableLiveData<Boolean>`. I swap the import and the cast and parameter types together. The switch logic and the field-id handling stay the same.

This is not a one-file fix. The same pattern is in the hero, channel item, station item, category row and YouTube item bindings. There, `l0_2` becomes `MutableLiveData`, and the local variables typed `i0_2` in `executeBindings` and `i()` probably become `LiveData`. I still need to check that nothing else in the project references the old names. Since behaviour is unchanged, the main test is a clean compile. A binding test that posts to the `showLoginButton` LiveData should then show the view rebinding.